The two speed-test tasks in SpeedTestMiniActivity, download and upload, use roundabout number handling. They build zero values with casts like (long)0. They also read progress values by casting each Long to Number and calling longValue(). Behaviour is fine, but the code is noisy and hides that the values are already Longs. The wanted outcome is plain Long literals and direct unboxing, with the same displayed speeds and percentages.

Both AsyncTask subclasses follow the same pattern. In doInBackground, publishProgress((long)0,(long)0) clears the previous figures, and the method ends with return (long)0 on success, with null meaning failure. In onProgressUpdate, the Long values are cast to Number and then longValue() is called. The first becomes a double speed and the second a long percentage. The casts work because autoboxing wraps the long in a Long, but they are clutter. The Number cast is needless: values is already typed Long..., so that detour suggests a type uncertainty that isn't there.

I'll use 0L literals for the publishProgress arguments and the success return. I'll also assign values[0] and values[1] directly, letting the compiler unbox them. The first widens to double for sout, and the second goes to long. Unboxing a null would throw, just as longValue() does now, so null handling doesn't change. Return null still marks failure and 0L still marks success, so onPostExecute sees the same values. The ProgressReportListener callbacks probably publish through the same path and could use a look, but I'm not touching them here.

The unit scaling after the conversion stays as it is. Above 1,000,000 it shows Mbps, and exactly 1,000,000 shows Kbps. The download task puts a space before the suffix and the upload task doesn't. A check should confirm that the initial zero report, a mid-run speed such as 2,500,000, and the final result still render exactly as before in both tasks.